The settings screen's click listeners still use old names that no longer fit the rest of the project. Examples are the shared default constant on SettingsFragment, the dialog classes, and the user-session accessors. The text size entry needs to open the font size dialog under the current naming so the settings code reads consistently and keeps compiling.

TextSizeClickListener reads SettingsFragment.DEFAULT_FLAG into a local it never uses. It checks that fragment.activity is set, then builds a TextSizeDialog with the MainActivity and hands it to BaseActivity.showDialog so the activity manages its lifecycle. The need is naming. The fragment's shared default is now called defaultValue, and the text size dialog class is FontSizeDialog. Every settings listener has to move together, otherwise the references break. So I rename the static read to SettingsFragment.defaultValue. I also construct a FontSizeDialog, name the local fontSizeDialog and pass it to showDialog.

The null check on activity, the lifecycle comment and the later read of mainActivity2 stay as they are. Only the names change, so the behaviour should not. TextSizeCloseListener must take a FontSizeDialog as well. I still need to check the dialog's other callers and the layout or analytics code behind it. A test should pin down that tapping the item shows a FontSizeDialog through BaseActivity.showDialog.